The Silithium dynamite item repeats the whole throw routine of the plain dynamite item: stack size, using up one stick outside creative, the bow sound and spawning on the server only. Both should share that behaviour, so that a fix to throwing applies to every dynamite type and only the kind of stick thrown differs.

Right now dynamiteSilithium extends Item directly. It sets the max stack to 16, and on right click it takes one off the stack unless the player is in creative. It plays "random.bow" with a random pitch and, on the server side only, spawns an EntitySilithiumDynamite. ItemDynamite already does the same sequence but spawns a plain EntityDynamite. The only real difference is the entity constructed. I would rather not copy the routine again or override func_77659_a wholesale, so I'll have ItemDynamite build its stick through an overridable protected factory that takes the world and player and returns an EntityDynamite. dynamiteSilithium then extends ItemDynamite and overrides just that factory.

This relies on EntitySilithiumDynamite being a subclass of EntityDynamite. I need to check that, and also that ItemDynamite's constructor still sets the max stack to 16, since the subclass drops its own constructor. Other dynamite items probably follow the same copied pattern and are worth converting too. A test should check that a throw from either item consumes one stick outside creative, consumes none in creative, and spawns the right entity class on the server only.